The content handler no longer builds against the updated shared event library. The distinct-emission base class now expects to be told what kind of event it filters, and the content event types now use different names for the chapter, playback position and video quality they carry. Until the handler is brought in line, the module fails to compile and no content lifecycle events (start, resume, progress, tick, loading, interruption, end) reach subscribers. Update the handler so it emits exactly the same events, with the same values and the same duplicate suppression, under the new model.

Right now the handler builds every content event by hand. That covers Start or Resume, Progress, Tick, LoadingStarted and LoadingEnded, and Interrupted or End. Each one gets sessionData and contentData from videoMetadataContainer, a chapter from micaDataContainer.getChapterAt(timeHandler.getCurrentContentTime()), and the current content time. Start and Resume also get a ContentUri taken from the incoming event's resource configuration. Tick adds a system timestamp, and LoadingEnded adds videoQualityHandler.currentQuality(). All of them go out through a private ContentEmitDistinct, which subclasses EmitDistinct with no arguments so that this handler's duplicate filtering stays separate from the other handlers'.

The break comes from the shared types. EmitDistinct now takes the emitted type as a type argument. Across the sibling handlers it is used as EmitDistinct<Event>, so I do the same here. Elsewhere the content-specific emitter goes from EmitDistinct<ContentEvent<out GenericContentData>> to EmitDistinct<ContentEvent>, which tells me ContentEvent has probably lost its own type parameter. The event constructors have also renamed their fields. chapter becomes chapterData, currentSessionTime becomes playbackPosition, and currentlyOnQuality becomes videoQualityData. That means every named-argument call in this file stops compiling.

I'm keeping the fix mechanical. I could add a small factory that fills in the common sessionData, contentData, chapter and position fields so the rename touches one place. The code does lean that way, because the same four arguments are repeated in about ten places. But that would be a second change layered on a compatibility fix, and it makes review harder. So I'm only renaming the arguments and parameterising the private subclass. The values passed stay the same expressions: the chapter lookup, getCurrentContentTime for the position, and currentQuality for quality. I'm also switching getResourceConfiguration() to property access on resourceConfiguration. That should be the idiomatic Kotlin form whether the getter is a Java method or a Kotlin property, but I want to confirm it resolves on the AviaEvent type this handler receives.

There are a few edge cases to keep in mind. Duplicate suppression depends on how EmitDistinct compares the last event with the new one. If the event classes are data classes, renaming fields doesn't change equality, but I still want to check that the generic base compares the same way as before. Tick carries systemTimeStamp, so it probably rarely looks like a duplicate, and that stays true. The empty-string fallback for a missing resource configuration URI stays as it is. The existing comment says the End-related state is cleared only after End is emitted, so that a second ContentEndEvent near the end is ignored. I'm not touching that ordering.

Other work has to go with this. The other handlers shown are getting the same EmitDistinct<Event> treatment, and some files need an import of the Event type to compile. Anything downstream that reads these events by the old field names, such as mappers, analytics reporters or tests, has to move to chapterData, playbackPosition and videoQualityData too. I still need to search the project for those usages.

For tests, I want to confirm that a first start emits Start and a return emits Resume, and that each carries the chapter and position from the time handler. LoadingEnded should report the current quality in its renamed field. Start and Resume should carry the resource URI, or an empty string when none is configured. Emitting the same Progress twice in a row should produce one event. A repeated end notification at the end of content should produce a single End.